When a dealer tenant (the BlueStar setup) starts a new service order from the overview's "New" action, the order screen should offer only the actions that tenant actually handles. For a fresh, unsaved order that is just Save. Tapping Save should store the order so it comes back with an id and a Draft status. Nothing today pins this down. If extra menu entries reappear, or Save stops persisting the new order, dealers see options they cannot use or lose their draft without noticing. A regression check covering both points is wanted.

The order template screen, ServiceOrder_template_so, builds its options menu in onCreateOptionsMenu. It probably hides items based on the tenant and on whether the order is new. Existing tests in this class drive the overview, for example through "Report Time", but none open a brand-new order as a dealer and check the menu or the save path. I want a test that reaches the screen the way a user does: StandIn.blueStar, then tapOverview(0, "New"), then runStartedServices, then building the activity from nextStarted(activity) through setup and visible. Constructing the intent by hand would skip whatever the overview puts into it.

For the menu I hand the screen a RoboMenu and call onCreateOptionsMenu directly, the way the action bar would. Then I gather the ids of the visible items in order. Comparing that to a singleton list of R.id.menu_save is strict on purpose. Any extra visible item fails the test, and so does a missing Save. Hidden items are fine, so I filter on isVisible rather than counting what gets inflated. I keep optionsMenu and shown as small private helpers, since later menu tests will probably want them too.

The save runs asynchronously. Before invoking onOptionsItemSelected with the menu_save item, I clear MZDataController's service order domain. That way a stale value from setup cannot satisfy the wait. I then waitFor the domain to be non-null and to parse as a JSON object that has an "id". Waiting only for non-null could catch an intermediate unsaved payload. Finally I look the id up with stored and assert that entityStatus is "Draft". That checks what actually persisted, not just what the controller holds in memory. No production code needs to change for this.